The family tree tests save screens the same way in several places. Each test clicks the save menu item, confirms the dialog, waits for a particular message and dismisses it, and it spells out all four steps every time. Four spots currently do this: saving a new person, editing a person, adding an event, and re-saving a person with a death year. The repetition makes the tests longer and harder to read. If the save flow changes, every copy has to be updated separately. I want each save written as one readable step that names the expected message, with test behaviour unchanged.

In FamilyTreeTest, saving is spelled out inline each time. The test calls shadowOf(screen).clickMenuItem(R.id.menu_save), then clickDialog(AlertDialog.BUTTON_POSITIVE) to confirm, then awaitMessage with the expected text, then clickDialog(AlertDialog.BUTTON_NEUTRAL) to close the result dialog. This appears four times. The only things that differ are the activity being saved (a FamilyTreeEditPersonActivity in three places, the event screen in one) and the message, which is either "保存しました" or "人物を保存しました". Nothing else varies, so the sequence can move into one helper.

I'll add a static helper next to awaitMessage and the other dialog helpers already in the class. It takes the Activity and the expected message string. The class already uses this style for clickDialog, awaitMessage and settle, so a plain static method fits. I'm typing the parameter as Activity and not the concrete screen classes because shadowOf on an Activity is all the sequence needs. That one signature then covers both the person edit screen and the event screen. I'm keeping the message as a parameter and not hard-coding one, because the saves really do answer with different texts. Asserting the exact text is part of what these tests check.

The ordering has to stay exactly as it is. awaitMessage must run after the positive click, because the save finishes asynchronously and the message only appears then. The neutral click must come after the wait, or it would dismiss the wrong dialog or find none at all. The helper declares throws Exception, just as awaitMessage does, so the callers' signatures stay as they are. One detail: the existing awaitMessage wraps AppLauncher.waitUntil without asserting on its result. The new helper inherits that as it is, and I'm not changing it here.

What the callers do after saving stays in the callers. One test then asserts edit.isFinishing(). Another calls next(FamilyTreeActivity.class) and waits for two person views. A third relaunches the info activity. The helper only covers the save and dismiss part, so those follow-up checks still read clearly at each call site.

No production code changes, and no new test is needed, since this is a refactor of the tests themselves. The check is that the affected tests still pass with the same assertions. That shows the helper reproduces the old sequence, including waiting for the specific message before the neutral dialog is closed.